The car center function grid sizes its icon cells with helpers from com.mitador.utils whose names, s.c and s.a, are unclear and say nothing about what they compute. Switch this adapter to the project's readable display-utility library so the cell sizing is clear and maintainable.

Right now onBindViewHolder in CarCenterFunctionAdapter sets both width and height of each item to the same value: s.c(context) minus s.a(context, 20f), divided by 4. That makes each cell a square, which matches the comment above the method. From this use, s.c probably returns the screen width and s.a probably turns 20 dp into pixels, but nobody reading the adapter can tell that. The com.mitador.utils dependency is the real problem, and other files probably move off it as well.

I'll replace the import with com.jalnedor.utilslib.DisplayUtils and call getScreenWidth and dp2px in the same places. I'll keep the arithmetic exactly as it is: same 20f margin, same division by 4, width and height equal. I still need to check that dp2px returns a type that subtracts cleanly from getScreenWidth's result, and that both convert the same way the old helpers did. If they differ, the cell size changes. A test should confirm each item is square and equals screen width minus 20 dp in pixels, divided by four.